In OriginalWebViewActivity, the injected OriginalCardHolder is held in a property named `cardTracker`. That name suggests it tracks or logs cards, but it only holds the current card for other scoped code to read. Future maintainers may misuse or remove it. The name should say what the object is, and the write in onCreate should explain why it happens.

The activity lazily injects an OriginalCardHolder into a property named `cardTracker`. In onCreate it reads the card from the intent with cardIntentReader and assigns it to `cardTracker.originalCard`, before setContentView. "Tracker" reads like analytics, yet the object is a plain holder. Someone tidying up could think the assignment is a side effect nobody needs. Other scoped definitions, probably the view model and the bookmark use cases, read the card from this holder, so the write must stay and must happen early.

I'll rename the property to `originalCardHolder` to match its type, and add a short comment at the assignment saying who reads it. I won't restructure, for example by passing the card to those consumers directly, because that would touch the DI setup outside this file. The rename is private to the class, so only the declaration and the onCreate use need updating. I should still check the rest of the file for any other reference to the old name. Behaviour is unchanged, so no new test is needed. Existing tests that check the view model sees the intent's card should keep passing.